The options order screen routes its trade actions with bare numbers from 100 to 105: buy open, sell close, sell open, buy close, and the two extra buttons. The same numbers are repeated in the slot-to-action table, in the two switches that set the buy/sell and open/close flags, in the margin check, in the near-expiry warning, and in the click handler. Nothing ties them to their meaning except nearby comments. Readers must decode them, and a typo would route an order wrongly without any error. Each use should read as its action, and order behaviour must stay exactly the same.

Right now the fragment identifies each order action by a literal integer. The `buttonIds` table maps slots to 100, 101, 102 and 103. In both mode switches, 100 and 104 set `buySellFlag` and `currentMMLB` to '0'. 101 and 105 set both to '1'. 102 gives '1' with '0', and 103 gives '0' with '1'. The confirmation path also attaches a dialog title and trade label to each case. The margin text is built only when mode is 102 and `bdActive` is false. The red expiry warning fires for 100 or 102 when `daysToExpiry` is between 0 and 7 inclusive. The click handler sends 104 for `order_buy_2open` and 105 for `order_sell_2ping`.

The problem is readability and fragility, not behaviour. A reader has to map the numbers back to meanings, helped only by the comments. A wrong number, say 103 typed where 102 was meant, compiles fine and silently changes which side of the book an order lands on. The numbers are scattered over several thousand lines, so keeping them consistent depends on discipline.

My plan is to replace every literal with the named button constants: `Btn_WT_BuyOpen`, `Btn_WT_SellClose`, `Btn_WT_SellOpen`, `Btn_WT_BuyClose`, `Btn_WT_Buy2Open` and `Btn_WT_Sell2Ping`. No other file changes and I am not declaring these here, so they probably already exist on this class, a superclass or an implemented interface. I still need to check where they live and confirm their values are exactly 100 through 105 in that order. If any value differs, `buttonIds[kmslValues[i] - 1]` and the switches would send different codes to `requestWTClick`. They must also be compile-time `static final int` constants, or the `case` labels will not compile. I am choosing constants over an enum on purpose. `buttonIds` is a public `int[]` and `requestWTClick` takes an int, so an enum would ripple into every caller and the slot lookup. Named ints keep the same types and values and only change how the code reads.

Some edge cases need care. The first switch leaves the flags from the previous call untouched for any unknown mode, and I am keeping that as it is. The expiry condition deliberately covers only the two opening actions, buy open and sell open. It does not cover the extra buy-to-open button, even though the switches treat that button like buy open. The margin check likewise covers only sell open. I am keeping both conditions as they are and only swapping the names, so that no behaviour shifts along with the renaming. The javadoc above `buttonIds` and the inline comments still mention 100–105. They stay true as long as the constant values match, but I may reword them to use the names.

I also need to search the file for any other bare 100–105 used as a mode. Examples would be comparisons in other handlers, or values stored and compared later. Replacing only some of them would defeat the point. I have to be careful not to touch unrelated numbers that happen to equal 100, such as percentages or request codes.

A test should fix the mapping from each mode constant to its `buySellFlag`/`currentMMLB` pair and its dialog title and label. It should check that a slot value of 1 to 4 resolves to the same action code as before. It should confirm that margin text appears only for sell open with `bdActive` false. It should confirm the expiry warning appears at 0 and at 7 days for buy open and sell open, but not for the other modes and not for negative day counts.